The photo thumbnail screen routes helper calls through static wrappers, findAlbum and clipPhoto, which only forward to private instance methods on the activity. A local variable in createAlbumPopup is also called screenWidth even though it holds the whole screen size. This indirection and the misleading names make the code harder to follow. The goal is a cleanup that leaves behavior unchanged.

Today PhotoThumbnailActivity keeps findAlbumByPath and openClipPhoto private. To let collaborators in the same package reach them, it exposes static findAlbum(activity, path) and clipPhoto(activity, image), which just delegate. MediaLoaderCallbacks calls findAlbum while it builds albums from the cursor, and ThumbnailItemClickListener calls clipPhoto in both branches of its click handler. Those wrappers add no logic. Making the two instance methods package-private (dropping private, not making them public) keeps their reach the same as the wrappers had and lets callers use the activity reference they already hold. Then the static methods can go, and both call sites must be updated or compilation breaks.

While I'm here I'll also fix names. In createAlbumPopup, screenWidth is a Point whose x and y feed the popup width and height, so screenSize fits better. Related files get similar treatment: onCreateLoader's parameters become id and args, chooseSize's rect becomes target, cropedBitmap becomes croppedBitmap, and a redundant (float) cast goes away. That cast removal should hold because touchX and touchY are floats, so the division stays floating point. Everything is behavior-preserving, so the main check is that it compiles. A test, if one exists, should confirm that picking a thumbnail still launches ClipPhotoActivity with the image path, and that album grouping still merges images by their parent directory.